The registration user-agreement screen no longer fits the shared common module. The swipe-back base class it extends, the web chrome client it imports, and the title-bar methods it calls have all been renamed or moved elsewhere, so the screen no longer compiles. It needs to build against the current APIs and still show the agreement page with its title, a back button, and no right-side menu.

Right now `RegUserAgreementFragment` extends `ModuleKGSwipeBackActivity` and imports `JsWebChromeClient` from `app.web`. In its setup step, inside the `SwordSwitches`/`SwordProxy` guard, it reads the `url` and `title` extras from the activity intent. It then calls `setTitle`, `setRightButtonVisible(false)` and `setBackButtonVisible(true)` on `getTitleDelegate()`. The common module now offers `ModuleSwipeBackActivity`, the chrome client lives under `jsbridge`, and the title delegate uses `setTitleText`, `setMenuVisible` and `setBackVisible`. I need to confirm those exact names in the project before relying on them.

The fix is a rename that keeps behaviour the same. I switch the superclass and the import, and call each title method by its new name with the same arguments: the title text, hidden menu, and visible back button. I'm assuming the old "right button" and the new "menu" are the same control. I'll check that `setMenuVisible(false)` really hides what used to sit on the right. I could add a local adapter that keeps the old names, but that would only hide the move and leave stale names in this file. The `SwordProxy` guard and the intent extras stay as they are. A check should open the screen with a url and title extra and confirm that the title shows, the back button is visible, the right-side menu is hidden, and the page loads through the relocated chrome client.